When the permission request flow skips the step that sends the user off to refresh permissions and records the time, nothing is reported back. The caller's listener is never notified, so the app waits forever. In that case the listener should be told which permissions are still denied.

Right now, the end of this request path has a single branch. When it is taken, it does the refresh work and then saves the current time to TMSharedP under "tm_sp", keyed by Arrays.toString(permission). When the condition fails, the method just returns, and onRequestPermissionListener never hears anything. Callers that wait for onDenied to fall back or show their own message stall. Probably the condition is a throttle on how often the user is prompted, so this silent path is common.

I am adding an else branch that reports denial, guarded by a null check on the listener. I will not pass the whole permission array. Instead I build a list of the entries for which hasPermission(activity, p) is false, so the caller learns exactly what is missing. I need java.util.ArrayList for that. Tests should check that onDenied fires with only the ungranted permissions when the branch is skipped, that nothing fires with a null listener, and that the existing branch behaves as before.